On the product review list, every row shows an "ordered on" date, but it is always the moment the list was displayed rather than when the product was actually ordered. The result is misleading: all items look as if they were ordered just now. Each row should show the real order date for that item.

In ProductReviewListActivity's adapter, the tv_order_on row is filled by formatting System.currentTimeMillis() with FormatUtil.formatMonthDayYearTimeAbbr inside the store_order_on_colon2 string. The existing comment even admits that the date is the bind time and not a field of the item. The skuInfos response carries an orderTime per item, so the fix is to format item.orderTime instead and update the comment to match. Formatting stays the same: same helper, same string resource. I need to check that the item model actually maps orderTime as a millisecond long. If a response ever omits it, the row would probably show the epoch. I'd rather see that than keep silently faking the current date.

The test in OrderAftercareScreensTest stubs in/v2/user/reviews/skuInfos with one item whose orderTime is 1700000000000 and opens the list for order O1001. It waits for "Phone X", then asserts that the row shows store_order_on_colon2 filled with formatMonthDayYearTimeAbbr(1700000000000L). That value is well away from the current time, so the old behaviour cannot pass, and the test needs the FormatUtil import.